The record filled from a camera's object-info reply uses names that don't match what it holds. The holder is called deviceInfo and its fields are called version, type, size, level, index and deviceName. What they actually carry are the storage id, object format, compressed size, image width and height, and the object's file name. The payload length is stored as a "device revision". This makes the DCIM lookup, folder listing and download code hard to read, and easy to get wrong. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today PtpipCamera reads everything about an object through wifiParam.deviceInfo, which is a DeviceInfo created at setup. After each client.getObjectInfo call, the code reads deviceInfo.deviceName in several places:

- to find the DCIM folder handle,
- to fill folderNames for each directory handle,
- to check the name with isPlainName,
- to set objectName before getObjectToFile.

The partial-download branch uses deviceInfo.size as the object size. It logs it, ends the loop when partialOffset reaches or passes it, and sets partialOffset to it afterwards. The parser in PtpIpClient fills these fields from fixed little-endian offsets in the data payload: four bytes at 0, two at 4, two at 6, four at 8, and so on. So what is really being decoded is an ObjectInfo dataset. "deviceName" is the file name, and "size" is the compressed object size.

The cause is only naming, but it does real harm. Someone reading `deviceInfo.deviceName.toUpperCase().equals("DCIM")` would reasonably think it compares the camera's name, not a folder's. The UI code reads `index` and `level` as thumbnail values. Once renamed, those turn out to be imagePixHeight and imagePixWidth. Whether that is the right source for them needs its own look later; I am not changing what it reads now. Likewise, deviceRevision is really the byte length of the ObjectInfo payload. The later fields are only copied when that length is greater than 51 or 78, so it is a "was the reply long enough" check, not a firmware revision.

I'm keeping the class name DeviceInfo, since `new DeviceInfo()` stays. I'm renaming the holder on wifiParam to objectInfo and the length field to objectInfoLength. Every field takes its ObjectInfo meaning: storageId, objectFormat, protectionStatus, compressedSize, thumbFormat, thumbCompressedSize, thumbPixWidth and thumbPixHeight. After those come imagePixWidth, imagePixHeight, imageBitDepth, parentObject, associationType, associationDesc, sequenceNumber, fileNameLength and fileName. Renaming the class too would spread into more callers for little gain. Adding a second parallel object just for file names would leave two sources of truth. Renaming in place keeps each value in one place and keeps the same types, so the comparisons stay the same. These are partialOffset against compressedSize and the `> 51` and `> 78` gates.

The edge cases stay exactly as they are and must not move. If the payload is too short to reach the file name, getDeviceInfo sets fileName to null and fileNameLength to 0. On the playback side, PtpipCamera still calls toUpperCase on fileName without any null check, the same as before. The partial loop still treats a size that is an exact multiple of partialSize as complete, because of the `>=` check.

This has to change together in several places:

- PtpipCamera, at every read.
- The PtpIpClient parser, which now writes objectInfoLength and the objectInfo fields.
- WifiCameraController.getDeviceInfo, which copies field by field.
- UI_BrowseDSCMultiMain, which reads compressedSize, fileName, imagePixWidth and imagePixHeight.

Other users of the old field names, and of wifiParam.deviceRevision, probably exist in files I haven't changed yet. A full build will catch any I miss, because every old name disappears.

A test should feed the parser a canned ObjectInfo payload with known bytes at each offset. It should check that compressedSize, fileName and the image dimensions come out at the expected values. It should also check that a payload of 51 bytes or fewer leaves fileName null in getDeviceInfo. For the camera side, a stubbed client returning "DCIM" should still produce dcimHandle. A partial download whose compressedSize is an exact multiple of partialSize should still stop with partialOffset equal to compressedSize.